The second onboarding permission step wires its two buttons by hand and bypasses the shared click handling used for this prompt, so showing the prompt is never recorded. Both buttons should route through that shared handling. The primary button should record the prompt and then ask for access, and the secondary button should finish onboarding without asking.

Right now initViewState attaches inline click lambdas. actionButton launches permissionLauncher with Manifest.permission.POST_NOTIFICATIONS and relies on the launcher callback to complete onboarding whatever the answer. secondaryButton calls viewModel.completeOnboarding() directly. Because these handlers live only in this fragment, nothing records that the prompt was shown. Any change to what the buttons do has to be made here by hand, separately from the listener meant for this step.

I'll bind both buttons with ViewClickBinder.bind and pass PermissionStep2ClickListener(this, kind). Kind 1 is the primary action and kind 0 is the skip. That reuses the existing listener and avoids a second recording call in the lambda. The listener's comment describes location access, but this fragment's launcher was launched with the notification permission, so I still need to check which permission the listener actually requests and that it goes through this fragment's launcher. Onboarding must still complete on grant, on denial and on skip. Once this works, the extensions.click import is probably unused. A test should check that kind 1 records the prompt and launches the request, and that kind 0 completes onboarding without requesting anything.